On first launch of the shop scan delivery screen, granting camera permission from the system prompt leaves the scanner blank. Users have to leave the screen and come back before scanning works. Once camera access is granted, scanning should start right away.

Right now the activity collects the missing permissions into toApplyList and calls ActivityCompat.requestPermissions with request code 123. It never checks that code, and onRequestPermissionsResult is empty. Whatever starts the mZBarView preview probably runs before the user answers the dialog, while the camera is still denied, so nothing retries after the grant. The fix belongs in onRequestPermissionsResult: walk permissions and grantResults together, and when CAMERA comes back as PERMISSION_GRANTED, call mZBarView.startCamera() and then startSpot().

I match on the permission name instead of on requestCode 123. The request may bundle other permissions, and the name is what matters here. I bound the loop by the shorter of the two arrays because a cancelled request can return empty results. A denial does nothing. A test should grant camera from the prompt and confirm the preview starts and scans, and a denial should leave the screen inert without a crash. I still need to check whether onStart/onResume also calls startCamera, because a double start might be an issue.